The entity classes cast the property info to gw.entity.IArrayPropertyInfo every time they add or remove an array element, for example in Role's addToPrivileges and removeFromPrivileges. The cast adds noise and appears unnecessary. It should be dropped everywhere without changing how array elements behave.

Today every addTo…/removeFrom… pair, such as addToPrivileges on Role, addToGrants on UWAuthorityProfile and the rate-factor methods on the Modifier subclasses, passes PRIVILEGES_PROP.get() and similar values through an explicit IArrayPropertyInfo cast before calling addArrayElement or removeArrayElement on __getInternalInterface(). The cast is probably redundant. Either the property holder's get() already yields an array property info, or the internal interface methods accept whatever get() returns. I still need to check which one before relying on it, because a plain cast removal only compiles if the types line up.

I'll drop the cast rather than add a typed helper, since the call is already simple once the cast goes. The main risk is overloading. If addArrayElement or removeArrayElement has several overloads, removing the cast could change which one gets picked, so I'll check that. The same edit applies to every entity class with array add/remove methods, not just Role. A test should confirm that adding a RolePrivilege makes it appear in the privileges array, and that removing it takes it out again.